In AddSensorTargetActivity, the injected view-model factory field has the abbreviated name `vmFactory`, which reads poorly. Give it a full, descriptive name so the activity is easier to read, and keep injection and view-model creation working as they do now.

AddSensorTargetActivity declares a field `vmFactory`, a nullable ViewModelProvider.Factory marked @JvmField and @Inject. In onCreate it is force-unwrapped and passed to ViewModelProvider to get the TargetViewModel. The only problem is the name: "vm" is a terse abbreviation, and spelling it out as `viewModelFactory` makes the intent clear. The rename changes nothing else. The type, the annotations and the `!!` stay as they are. I am not switching to lateinit or constructor injection, because that would change behaviour and go beyond a rename.

Because of @JvmField, the field name is part of what the injection framework sees. Generated member-injection code that assigns the field directly will be regenerated from the new name, so no other source file should need editing. Both uses in this file, the declaration and the ViewModelProvider call, have to change together. Any other code that touches the field by name would also need to change, and that still needs a quick search. A good check is that the project compiles and the activity still gets its TargetViewModel on launch.